When a driver takes unidentified driving events in the unidentified-log dialog, the dialog marks each source event as inactive and queues it for re-sync by writing raw SQL against the events table itself. That storage detail belongs with the other unidentified-event bookkeeping, not in the UI. I want this status update owned by the unidentified-events handler, with the same outcome: the source event is no longer active, and one already on the server is held for the edited-events upload.

In the take-events loop, the dialog builds the readings for each accepted event and hands them to the recorder. It marks the source unanswered through UnidentifiedHandler.setAnswered. Then it opens EventDbHandler directly and runs an UPDATE on EVENTS. That statement sets recordStatus to 2 and changes syncStatus from 'complete' to 'update', leaving any other syncStatus as it is, for the row matching eventSeqId. So the dialog reaches into two storage classes for what is one piece of unidentified-event housekeeping. UnidentifiedHandler already opens EventDbHandler's writable database for setAnswered, so it is the natural home. I am adding a method there that runs the same statement with the same CASE. That way the 'complete'-to-'update' rule and the comment explaining it sit next to the other per-event updates, and the dialog can drop its EventDbHandler import.

I am keeping execSQL rather than a ContentValues update, because the CASE on the current syncStatus cannot be written as a plain value. The id stays the string from extras[3], bound as a parameter, so matching is unchanged. While I'm in the loop I am also lifting the repeated sources[event.extras[3]] lookup into a local, since it was evaluated once per reading key. A test should check that taking an event whose source is 'complete' leaves recordStatus 2 and syncStatus 'update'. It should also check that a source with any other syncStatus keeps that value.